The liquidity, launch and transfer tool services each carry their own copy of the same "change one field on a form" logic. They should share one behaviour, so that field edits and the error for an unknown field stay consistent across all three.

Today `updateField` in `IntentBuilder` builds its values map from the form's `NativeField` entries. It uses an ordered `LinkedHashMap`, so field order is kept, and it skips any field that is not a `NativeField`. If the field id is missing, it throws `InvalidStateException` with "Unsupported liquidity field.". Otherwise it sets the value and rebuilds the form with `buildForm(form.id, networkOf(form.id), values)`. `AccountRepository.withFieldValue` and `CrossChainDepositFlow.withTransferField` repeat these lines almost word for word. They differ only in the word in the message and in how they rebuild.

I'll move the shared part into one `NativeForm` extension in the `ActivityRecords` companion, next to `fail`. `fail` returns `Nothing` and always throws `InvalidStateException`, so callers see the same exception type as before. A `what` parameter keeps each service's wording, so the message here stays "Unsupported liquidity field.". The helper returns only the values map and leaves rebuilding to each caller. I do this because the rebuild steps differ: this one needs the network from `networkOf`, and the other two don't. All three callers need the new import. A test should pin down two things: editing an unknown id still fails with the same message, and a valid edit still comes back rebuilt with its fields in the same order.